Several shared fields across the quiz screens have names that no longer describe what they hold, and this makes the mini-game code hard to follow. The static value each screen sets to a help-text string id is named as if it were about pages. The flag that steps a screen's demo animation is called a page flag. The difficulty setting that every screen branches on is named like a player index. In the math quiz, a plain "aux" counter actually times the pause before the result screen. I want these renamed to say what they mean across all screens, with gameplay unchanged.

In MathQuizScreen the constructor stores 264 into GameCanvas2.pageBase. The other screens do the same with their own constants: 261, 267, 268, 272 and 276. That value is the base string id for each screen's help text, not anything about pagination. GameCanvas2.pageFlag is the step counter for the demo shown on help page 0. In MathQuizScreen it switches between 0 and 1 while the demo commits a digit and then releases the dial. EquationPuzzleScreen moves it from 0 up to 2 once per second and then wraps it back to 0. playerIndex is the difficulty mode. Here it decides which problem ranges fill slots: mode 2 takes 50 problems from the middle range, mode 0 takes the first and middle ranges, and the others take the middle and last ranges. auxValue is cleared when the round is set up, gathers frameTime, and moves to state 10 once it passes 1000.

The fix is a rename of each of these to a name that matches its role. Adding comments would leave every call site still misleading, so I'd rather rename. Because pageBase, pageFlag and playerIndex are shared across screens, every reader has to change at once: EquationPuzzleScreen, DigitRecallScreen, PairSumScreen, SequenceMatchScreen, PuzzleScreen and probably more, including GameCanvas2 and ScreenController, where these names are presumably declared. auxValue only matters inside this class. That is why I'm picking endDelay, after the delay it actually measures.

PairSumScreen needs extra care. Its comment already says "playerIndex 1", yet the code checks super.game.tallyF == 1. If the game object's field really holds the same mode, then pointing that check at the renamed field makes the comment and the code agree. I still need to check whether tallyF and the mode value are actually the same. If they are not, this change would alter when the six flags toggle, so I should trace where tallyF is written before I fold it in.

Nothing is supposed to behave differently, so a test should pin down that behavior is unchanged. For each mode, the math quiz problem selection should give the same slots for a fixed seed. The demo on help page 0 should still alternate between its two steps. The end-of-round pause should still switch state just after 1000 ms. Each screen should still show its own help text. For PairSumScreen, the test should confirm that the flags toggle only under mode 1.